DelegatingHandler's window-insets handling has a branch for kind 8, the ticket exchange screen's toolbar. That branch casts the delegate to FendeViaActivity and reads a public binding with a toolbar. The screen as built keeps its binding private and has no toolbar, so the handler stops the build from compiling. The handler should compile against the real screen, and the other insets kinds should keep working as they do.

For kind 8, onApplyWindowInsets currently takes the top status-bar inset, casts the delegate to FendeViaActivity, and pads that screen's toolbar by the inset. It then grows the toolbar to 56dp plus the inset and reassigns layout params only when the height changes. That code depends on FendeViaActivity exposing binding.toolbar. The screen keeps its binding private and has no toolbar, so this branch cannot compile. Nothing seems to create a DelegatingHandler with kind 8 either, because the screen sets its own insets listener; I should still search for any construction with that kind before dropping it. I could make the binding public and add a toolbar, but that would change a working screen just to feed a dead path.

So I'm moving the block unchanged into DelegatingHandler2, which sits outside the build and already holds other code this program can't use. Its header comment will say why. In this file the when keeps only the else branch for system bars, and the Toolbar and FendeViaActivity imports go because nothing else here uses them. The unused ScreenBinding constructor is being cleaned up alongside. A test should confirm the module compiles and that the default branch still applies the system-bar insets through BaseActivity exactly as before.